The JSON parsing helper is called JsonUtils2, a name that says nothing about what it is or how it differs from anything else. Callers across the app, including the settings screen, should use a clearly named Gson-backed helper, GsonUtils, so the parsing code is easier to find and understand.

In SettingsPresenter, the settings response body goes through JsonUtils2.fromJsonMap. When the map comes back non-null, AppSettings.init turns it into settings. The gift list result is first cast to String and then parsed with JsonUtils2.fromJsonList, and each entry is mapped through Gift.init. A null from either parse leaves the screen as it was, and that behaviour has to survive. The helper's name is the only problem. "2" gives no hint of the Gson backing, so I am renaming it to GsonUtils and leaving the API alone: fromJsonMap, fromJsonList and fromJson keep their current signatures and null-on-failure contract. I prefer a straight rename to adding a second wrapper because a second wrapper would leave two names for the same behaviour.

Every caller has to move together. That means the extension helpers with their doc comments, TravelRuleResultHandler, ApiResponseCallback, ResponseLambda, and probably other places too. A project-wide search for JsonUtils2 should come back empty afterwards. No behaviour changes, so the existing tests only need to compile and pass. A useful extra check is that unparseable text still yields null from both fromJsonMap and fromJsonList.